When two downloads run at once, the app store mixes up which app each one belongs to. The install label also appears before a download has finished, and apps waiting for install are not found. Database lookups leave cursors open, and some rows come back without their uuid. Each download should keep its own app name, uuid and package. "Install" should show only on success, and lookups should release their resources.

In DatabaseHelper, the single-row lookup sets apkStatus to null when nothing matches but leaves the cursor open. The list-by-status lookup returns null on an empty result without closing its cursor either. That lookup still filters on the literal "安装". Other code now compares status against numeric codes; DownUtil, for example, checks for "2" instead of "版本更新". So the filter has to become "1", or the query never matches what is stored. In the row-mapping loop near the end, status is read where uuid should be, so callers get rows with no uuid.

I am fixing these in place rather than reworking the helpers. I close the cursor on both empty branches and keep the documented behaviour of returning null rather than an empty list. I switch the filter to "1" and populate uuid in that loop. The wider fix is to make DownloadUtils and DownUtil per-instance, so parallel downloads stop overwriting each other's apkName and uuid. A test should start two downloads and check that each stored row has its own uuid. It should also check that the install text appears only after STATUS_SUCCESSFUL.